In EsimStatusBinding, the TextView binding adapter is imported under the alias `g_2`. Readers of the title and message setters cannot tell what that name refers to. The code should name the adapter directly so the binding reads clearly, and its behaviour must stay the same.

Right now EsimStatusBinding imports androidx.databinding.adapters.TextViewBindingAdapter under the alias g_2. In executeBindings, when the dirty bits intersect 9, it calls g_2.setText for titleView and messageView, each guarded by a null-safe let on str and str2. It is unclear why the alias is called g_2. Nothing in the file seems to need the alias. It does not resolve a name clash with any other TextViewBindingAdapter import, and it only makes the text-setting path harder to follow.

The fix is to drop the alias and use the plain TextViewBindingAdapter import at both call sites. The `(j and 9)` guard, the let wrappers and the `!!` on the views stay exactly as they are. No other file changes. I still want to check the whole file for any other use of g_2 so nothing is left unresolved. Since only the name changes, there is nothing new for a test to cover. It is enough that it compiles and that the existing binding tests for title and message text still pass.